In the bind screen, requesting a verification code again while the countdown is still running starts a second countdown alongside the first. The resend button's label jumps between values and can be re-enabled early. Each new request should restart a single clean countdown.

Right now startCountDownTask creates a fresh Timer on every call and resets the shared current to start. Each timer cancels itself only when it sees current reach 0. If the user triggers a second send before the first countdown ends, both timers keep posting runnables to mHandler, and both decrement the same current. The countdown then runs too fast, and the stale timer can hit 0 and re-enable the button early. I want to keep a reference to the active timer in a field and cancel it before starting a new one.

Cancelling alone is not enough. A runnable the old timer has already posted to the handler can still run after cancel. So each posted runnable should compare its own timer with the field and do nothing when they differ. Both the field write and that check run on the main thread. The modify-password layout has the same pattern and needs the same fix. A test should call the method twice and check that the countdown still steps once per second, and that the button re-enables only when the latest countdown finishes.